In the CCEscCommand wrapper, the methods that toggle emphasized mode, double-strike and 90-degree clockwise rotation take an integer parameter misspelled as "enabel". It reads poorly and looks careless in a public-facing class. Rename the parameter to "enable" in each of these methods. Behaviour and method signatures stay the same.

Three wrapper methods in CCEscCommand take an int named "enabel": addTurnEmphasizedModeOnOrOff, addTurnDoubleStrikeOnOrOff and addTurn90ClockWiseRotatin. Each one uses that int as an index into EscCommand.ENABLE.values() and passes the resulting enum constant to the matching method on esc. The only problem is the spelling of the parameter. I'm fixing it in the declaration and at the one place each method uses it. In Java a parameter name is not part of the method signature, so callers that pass an int are unaffected and there is nothing else to update.

I'm leaving the method names alone, including the misspelled addTurn90ClockWiseRotatin and addSetRelativePrintPositon. They are public and are probably called from elsewhere, maybe through reflection or a scripting bridge. Renaming them would break those callers, so that belongs in a separate change. Indexing with values()[enable] still throws for out-of-range input, exactly as before. A test only needs to confirm that passing 0 and 1 still produces the same bytes as before.